The compose content lambda in the new-task and schedule flow no longer builds. It still refers to a click-callback class and a ScheduleScreenKt field that other files in this refactor rename or fold away. It should compile against the renamed pieces while behaving as before: the same starting index, and the same remembered click handler that sees the current state.

Right now the lambda reads ScheduleScreenKt.initialIndex into a local initialIndex. It also builds the click handler once as a StateCallback over mutableValue with the tag 18, stores it with updateRememberedValue, and casts it to ZeroArgFunction. Other files in this refactor drop StateCallback in favour of the shared ComposeValueLambda, which takes the same (state, tag) shape, and move ScheduleScreenKt's value into $stable. So this file has to follow, or it stops compiling.

I keep the tag at 18, since the shared lambda probably switches on it to choose the behaviour. I also keep the remember-once pattern, so later clicks still see the current state. The open risk is that $stable must hold the same value initialIndex held. I still need to check ScheduleScreenKt, because a different value would quietly change the starting index. A test should check both things: the starting index is what it was before, and a click updates NewTaskUiState through mutableValue as it did before.